The job distance step no longer fits the current job posting model: the computed distance is written through a setter the posting type no longer offers. Distances should still reach the string field the posting exposes, so search results keep showing them.

For each non-null posting whose latitude and longitude are both nonzero, the task computes DistanceCalculator.distanceBetween from the search coordinates and stores it as a string through setDistance. Postings with a zero coordinate keep whatever value they already hold. The posting model has probably been reshaped alongside the other moves, such as DistanceCalculator going into app.util.geo. If so, setDistance is gone, and the string slot the task should write to is reached through setAddress2. That is an unclear name for a distance, and I need to confirm it is really the field the listing screens read the distance from.

I keep the guard and the String.valueOf conversion as they are. I change only the setter, rather than switching to calculateDistance, whose one-decimal formatting would change the stored text. This file's import of DistanceCalculator probably needs to follow the package move, so I should check it. A test should assert that a posting with valid coordinates gets the computed value in that field. It should also check that a posting with a zero latitude or longitude, and a null entry, are left untouched.